The login parameter builder reads two stored settings, the WeChat open ID and whether account login is supported, through the `pref` helper. Login requests need these values read the same way as before.

When the login type is 2, LoginParamsBuilder sets provider to "wechat" and adds wx_openId only if the value stored under key "0063" (default empty) is non-empty. In the password branch it checks the Boolean under "0020" (default false) to decide whether to send account. Both locals are delegated to `pref(...)`. That call probably no longer resolves here, since the surrounding work moves code onto existing types and aliases. So I will point both locals at `ConfigDelegate`, which takes the same key and default arguments.

I am not changing the keys, defaults or branch logic. A missing value should still give an empty open ID and false for account login. A sketch test should check three things: wx_openId appears only when something is stored under "0063", account appears only when "0020" is true and account is non-empty, and mob is still trimmed. Any other places that call `pref` still need a look.